The icon-loading helper in LuckyDrawActivity names its string parameter `appIcon1`, which suggests it only handles one particular icon. It is a general helper for any icon value. It should have a neutral name so readers do not misread its purpose.

Right now loadAppIcon takes an ImageView and a String called appIcon1. It returns early on null. A value starting with "drawable/" is resolved by name through getIdentifier against this package, with any exception swallowed. A value starting with "http" is handed to Glide. Anything else leaves the image as it is. Nothing in the body is specific to a "first" app icon, so the suffix and the "app" prefix on the parameter are misleading. The method is probably called for several different icons.

I am only renaming the parameter to icon and updating its uses inside the method. The null check, both prefix checks, the substring after "drawable/", the swallowed lookup errors and the Glide call all stay exactly as they are. I am keeping the method name so callers are untouched. Since behaviour does not change, the only check needed is that the file still compiles; existing behaviour tests should still pass unchanged.